The mine-mission list no longer builds. The row layouts for audit-failed and unpassed missions, and the appraisal event fields on the mission item view models, were renamed across the project as part of a naming cleanup, but the mission list view model still refers to the old names. The list should compile again, pick the right layout for every mission state, and still forward appraisal requests from its rows to the screen. Everything else about the list should behave as before.

Today the item binding in MineMissionViewModel picks a layout from the item type string. Most branches already use the mission_* style (mission_unsubmit, mission_overtime_submit, mission_pass), but AUDITFAILED still points at item_mission_auditfailed and UNPASS at item_mission_unpassed. Lower down, two item types observe an appraisal event on the row and push the entity into uiEvents.acceptedEvent: one reads viewModel6.appraiseHolder.event, the other viewModel1.appraiseEvent.event. Both those layouts and those field names were renamed elsewhere, so these references no longer resolve.

The fix is to follow the new names, not to restore the old ones. Sibling view models are being moved the same way, so bringing back old resource names would fight the cleanup. AUDITFAILED becomes mission_audit_failed and UNPASS becomes mission_unpass, which fits the rest of the mission_* branches. For the events, the holder on viewModel6 now exposes appraises, and the PASS item's appraiseEvent exposes appraiseRequest. I keep each observer body the same, so both still set uiEvents.acceptedEvent with the r_apprais entity. Only the source field changes.

I still need to check that the renamed layouts declare their data binding variable under id 1, as the other branches expect, and that the new fields carry r_apprais, or the observers will not compile. A useful test feeds each item type through the binding and checks the layout id, especially AUDITFAILED and UNPASS. A second test emits on each renamed appraisal field and checks that acceptedEvent receives the same entity.